Typing quickly in the search bar on the results screen leaves the suggestion list wrong. Replies to earlier keystrokes come back late and either pile their keywords onto the list or overwrite the one for what is actually in the field. The list should show only the suggestions for the text currently typed, however fast the user types.

The activities clear `suggestions` when the text changes and then fire an asynchronous keyup request. Each success callback appends its keywords without checking whether the text has changed since. When several requests are in flight, every reply that arrives adds to the list, so stale keywords from "o" get mixed with those for "on". In both activities I record the latest typed text in a field. A callback whose keyword no longer matches it returns early. The current reply clears the list before filling it. I prefer dropping stale replies to cancelling requests, because it needs nothing from the network layer. In the search activity I also hide the list when the reply is a success carrying the no-data message.

The test's `type` helper currently sets the whole string in one call, so only one request is ever made and the race never happens. I change it to set each prefix in turn before `Host.settle()`, so the keystrokes land faster than replies come back. On the results screen, typing "on" should then produce exactly "Ava Stone", "Neon Heart", "Paper Moon" in the search bar's RecyclerView, with no leftovers from "o".